On the recipes/advancements screen, a name typed into the "Target player" box is lost whenever the screen redraws its widgets, such as on a tab change. Grants then fall back to another target instead of the typed player. The typed name should survive every redraw.

Right now `rebuild` calls `container.rebuildWidgets()`, creates a fresh `playerInput` edit box and fills it from `Container.globalPlayerName`. The responder on that box starts by setting `globalPlayerName` to an empty string, so that field probably does not track what was typed. After a tab click rebuilds the screen, the box shows whatever the global holds, not the typed text. The next grant then goes to `@p` instead of the typed player. Changing the responder would touch shared state that other screens probably use, so I prefer a local fix.

I read `playerInput.getValue()` before `rebuildWidgets()` and put that value into the new box. The first time `rebuild` runs there is no box yet, so I fall back to `Container.globalPlayerName`. It still needs a look whether a box left over from an earlier visit carries a stale value when `init` calls `rebuild` again. The enchantment screen has the same pattern and needs the same fix. A test should type Steve, switch tabs and change the root, then grant twice, and both grants should target Steve.